When writing a tag fails, the writer leaves the tag connected. This happens on every failure path: a read-only tag, a message that is too large, or a write or format that throws. Afterwards the next write attempts can misbehave. The tag should always be released, whether or not the write succeeds.

Right now NfcWriter calls ndef.connect() and then only reaches ndef.close() after writeNdefMessage succeeds. The existing comment even says so. The isWritable check and the size-versus-maxSize check both throw WriteTagException while the connection is still open. So does the catch around the write. The format branch has the same gap: format.close() runs only on success, and its catch rethrows without closing. A stale open connection probably blocks or breaks the next attempt on that tag.

I could restructure this into a single finally block. Instead I'll follow the shape the code already has and put a close before each throw, so every exit path is explicit. I'll also drop the now-wrong comment. One edge case: close() itself can throw IOException inside the catch, which would mask the original cause, and that still needs a look. A test should confirm that close is called on each failure path: not writable, too large, write exception, and format exception.